The variables adapter for the phone-number confirmation mutation, like its sibling mutation adapters, depends on types and members from the `S6` and `W6` packages with unclear names such as `l_2.d(l_2.f).a`, `writer.D0` and `U_2.c_2`. This makes the serialization logic hard to read and to check, and it ties the code to those packages. The adapter should use the standard Apollo GraphQL runtime API directly. Its output must stay the same: each optional variable is written only when supplied, and the keys keep their current order.

Today `SetUserConfirmPhoneNumberMutation_VariablesAdapter` takes phoneNumber, phoneNumberCountryCode and token in that order. For each one it tests `is U_2.c_2`, writes the key with `writer.D0(...)`, and serializes the value through `l_2.d(l_2.f).a(...)`. Reading it together with the class's contract and comments, `U_2` is probably Apollo's `Optional`, `c_2` its present case, `D0` the JSON writer's `name`, and the `l_2` chain a nullable string adapter wrapped for `Optional`. I plan to point the imports at the Apollo 3 API and write the body with the matching real calls: `U_2.Present`, `writer.name`, and `NullableStringAdapter.present().toJson`.

I will import the Apollo types under the existing aliases (`A_2`, `U_2`, `b_2`, `f_2`, `g_2`) and not rename every use. That way the object's supertype and the method signatures stay as they are, and only the imports and the serialization calls change. A full rename would be cleaner, but across many sibling adapters it is a much larger change with more room for slips. The same import set and call pattern has to go into the other mutation variables adapters as well. Where a field is required, such as `resetToken`, it goes through plain `StringAdapter` with no presence check, and boolean fields need the nullable boolean adapter.

On edge cases: an absent Optional must write no key at all. A Present value holding null must still write the key, with a JSON null, and this relies on `present()` unwrapping and passing null through. A test should serialize the variables with everything absent and expect an empty object. It should also cover only token set, and a present-null phone number. For all three fields it should check the key order phoneNumber, phoneNumberCountryCode, token.